When a rule book row leaves the judgement type or target column empty, a dice roll on that rule breaks the judge feature instead of producing a message. Empty cells should be tolerated. With auto-judgement off, the plain roll result should be reported. With it on and no type set, the user should be told the judgement method is missing.

In RuleBookFrame.doJudge, the type and target cells are cast to String and trimmed directly. A cell the user never filled holds null, so the trim call throws a NullPointerException and no message reaches the user. The auto-judge column is only compared with "行う".equals, so it is not where things break. I'll read the two cells through String.valueOf instead. A null then becomes the literal "null", so nothing crashes. That value matches no comparison operator, so I expect it to fall into the existing branch that reports a missing judgement method. I could add explicit null checks instead, but that adds more branching for the same result.

The test has to pin down both paths. First, a rule with null type and target and auto-judge "行わない" must give "[比較]ダイスロール結果 = 4". Second, a rule with a null type, target "10" and "行う" must give "判定方式が示されていません。". I should still confirm that the target parsing is not reached before that message when the type is unrecognised.